Extracting an archive whose file entries sit in subfolders, but which has no separate entries for those folders, fails. Many tools write archives this way. Every file in such an archive should be written with its folders made as needed.

Today the tar extraction paths in CommonUtil, including doUnTarGz and its two sibling loops, make a folder only when the archive has an entry for that folder. For a file entry they open a FileOutputStream straight on the target path. The method comment says so outright: parent folders are not created, so the folder must already exist or come earlier in the archive. An archive that lists only moved/2024/copy.txt therefore throws, the method returns false, and entries already written stay on disk. I could demand folder entries or a set order, but that puts the burden on whoever builds the archive. Calling getParentFile().mkdirs() before opening each file stream fixes this in all three loops. It costs nothing when the folder already exists, and a top-level entry's parent is just the output directory. I also need to update the method comment.

The new test goes through CommonUtil.unZip, not the tar code. It zips a folder with FileUtils.zipFiles, which the comment says produces entries like moved/2024/copy.txt and no folder entries. It then unzips into a fresh folder and checks the nested file's content. The zip path probably shares the same gap, so I need to confirm that unZip makes parent folders too. The test should pin down both that the call returns true and that the deep file's contents are correct.